The start-screen option listener still calls helpers that have since been renamed or reorganised elsewhere. These are the panel-store problem lookup, the problem-message resource helper, the pending-update holder and the preferences and day-stamp accessors on the start activity. The listener needs to follow those new names so the project builds again. Its behaviour must stay the same: the per-list problem messages, which banner it picks, and the "version_cerrada" value it saves on close.

Right now the listener builds its list of problem texts by calling PanelStore.problemFor on each ListEntry id and mapping the result's type through ProblemTexts.messageRes. When the lookup returns null, the text is null. In the update-banner branch it reads UpdateManager.pendingUpdateRef. When ordinal is 1 it writes "version_cerrada" as the version code, then "|", then InicioActivity.marcaCierre(), going through activity11.preferencias(). Those APIs have been reshaped. Lookups now go through PanelStore.find, which returns a ListItemInfo with a kind field. The message resource now comes from KeyCodes.problemText. The pending update is exposed as pendingUpdate. The activity exposes getPreferencias() and diaActual().

I am only renaming here and not changing any logic. The null check on the looked-up item stays. So do the versionCode <= 5 cutoff to BannerType.NADA, the order in which obligatoria, then franja, then ICONO are chosen, and the stored format. I also update the inline comment so it names diaActual() rather than the old helper. It is tempting to touch the banner selection while I am in there, but that would mix a behaviour change into a compile fix. One thing I still need to check is whether KeyCodes.problemText maps every kind the same way ProblemTexts.messageRes mapped type. I also need to confirm that diaActual() returns the same day stamp that the reader of "version_cerrada" expects. If it does not, closed banners could reappear.

Other callers of the old names probably need the same renames. A test should check three things. First, that a list with a known problem produces the expected string and an unknown id produces null. Second, that closing an ordinal-1 banner for version 42 stores "42|" followed by the day value. Third, that version codes of 5 or below give NADA.